Model and loader classes such as Note, Bookmark, NoteSyncer and ContentListLoader fetch their JSON keys, cursor column names, log tags and error messages through several different string helpers. Each helper has its own argument order: some take the index first and an empty string second, others the reverse. Reading or changing a field means working out which helper and which convention applies. I want every call site to resolve its strings through one shared lookup with one calling convention. Every key and column must still resolve to exactly the same text as today, so parsing, cursor loading and error reporting keep working unchanged.

Right now Note mixes two lookup styles in both the JSON constructor and loadFromCursor. Some fields go through EncodedStrings.valueOf(index, "") and others through StringDecoder.endsWith("", index). Other classes add StringDecoder.valueOf and StringDecoder2.endsWith to the mix. The strings these return are the JSON keys, for example the ones for id, name, title, the page array and each page's path and pageNumber. They are also the column names passed to cursor.getColumnIndex for every persisted field, from id through status. So a wrong string here does not fail to compile. It shows up at runtime as a JSONException or a -1 column index.

The need is maintainability. Four helpers with two argument orders make every call a small puzzle, and a swapped argument is easy to miss in review. I want one entry point, StringLookup.endsWith("", index), used the same way everywhere. I am choosing the endsWith form with the empty string first and the index second because most existing calls in Note already use that shape. Converting the valueOf calls is then a mechanical swap of the two arguments. I keep every index exactly as it is today, including the negative ones (-34, -19, -38) and the large ones (1107, 1739). I am not renumbering anything.

The risk I have to watch is that the old helpers may not share one table. Index 3, for instance, appears both as EncodedStrings.valueOf(3, "") for name in the cursor loader and as StringDecoder.endsWith("", 3) elsewhere. If those used to yield different strings, a single lookup keyed only by index would silently change meaning. Before I switch anything, I need to confirm how the unified lookup reproduces each former helper's result for the indices actually used. Either the tables are merged consistently or the lookup is built so that every call site gets its previous string. I will not assume it; I will check it per call site.

Exceptions also need a look. Bookmark wraps its lookups in catch MemoException2, and NoteSyncer catches IndexFailure2. Java rejects catching a checked exception that the try body cannot throw, so the unified helper's declared exceptions probably have to stay compatible with those blocks. Note's constructor only declares JSONException and ParseException, and loadFromCursor declares nothing. So within Note the helper must not introduce a new checked exception.

Beyond Note, the same replacement runs through Bookmark's readCursor and its ContentValues builder, NoteSyncer's response and failure handlers, and ContentListLoader's parsing and its error messages in requestJson. The remaining users of the old helpers elsewhere in the project need the same treatment. Once nothing references EncodedStrings, StringDecoder or StringDecoder2, they can probably be retired, but I will search for leftover callers first.

A test should pin down that, for every index used by Note, the shared lookup returns the same string the previous helper returned. It should also build a Note from a representative JSON object and check that id, name, title, flags, owner, path and pageNumber come through. A Note loaded from a cursor with the expected columns should have every field populated and no getColumnIndex returning -1. Similar round-trip checks for Bookmark's readCursor against its ContentValues output would catch a swapped argument there.